Two things around launching pages go wrong today. When a page is opened by form post, the field values probably reach the server without URL-encoding, so a value containing characters such as "&", "=", "+", a space or "%" breaks the body or changes its meaning. And when the app is opened from a portal link, a user who then goes on to another page and leaves and returns to the app is probably sent back to the linked page. That throws away where they were. Both should behave correctly, and tests should hold them there.

The launch test covers the post case only by checking that lastUrl of the launched activity is null, because Robolectric does not record postUrl. That confirms the page is not loaded by GET but says nothing about the body. To pin the body, I subclass FsWebView in the test and override postUrl to capture the bytes. Then I call post on INDEX with one field whose value mixes "&", "=", "+", a space and "%". The expected body is "token=a%26b%3Dc%2Bd%20%25". The space is written as %20, not "+", and the test fixes that choice. A plain form encoder would give "+", so the encoding in post has to produce this exact form, and I still need to check what it uses now.

For the portal link, the launch helper hands back a finished activity, so it cannot drive lifecycle steps. I build the activity with Robolectric.buildActivity from the link intent, call setup, and check that the link's URL is loaded. Then I load INDEX through the harness's webView helper, pause and resume the controller, and assert that the last URL is still INDEX. The likely cause is that WebViewActivity loads the intent's URL in a step that runs again on resume. The fix is to load it once per intent rather than on every return. I still need to check that a new intent arriving later loads its own URL.

Other files change alongside this one. The harness now sends the fixed hosts through a TLS tunnel and adds a taken helper, and the client and update tests are adjusted to match. These launch tests use only INDEX, lastUrl, launch and webView, so they should not depend on that proxy setup.